When the app starts in the locked state, the gadget transaction helper is never created, so a later successful fetch that builds the home list finds it missing and probably crashes. The helper should exist whenever the home list can be built, locked or not.

Right now resumeActivityCreating() checks isAppLocked() and, only when the app is not locked, runs initViews(), sets up fragments such as mSubscriptionFragment, and finally constructs mGadgetTransactionImpl. The doc comment even states that the helper stays null when locked. A later successful fetch can still build the home list, and that path probably uses mGadgetTransactionImpl, so in the locked case it would hit a null reference.

I'd rather create the helper unconditionally at the top of resumeActivityCreating(), before the lock check, than add null guards wherever the home list is built. Guards would hide the failure and leave the list without working gadget transactions. Construction only needs the activity, so creating it early is cheap. I'll update the doc comment to match, and I still need to check whether other callers assume the helper is null while locked. A test should start the activity locked, deliver a successful fetch, and assert that the home list builds without a crash.